When a parent changes the date or student quickly on the timetable screen, several timetable fetches can be in flight at once. A slow earlier response can arrive after a newer one and overwrite the display with the wrong day's timetable. Only the most recent request's result should be shown.

The fetch method lazily creates a shared Volley queue and posts a StringRequest to timetable/getTimetableForStudent_v1.php. Its onResponse dismisses the progress dialog and then parses whatever arrives. Nothing ties a response to the request that produced it. Volley does not guarantee that responses come back in the order the requests were sent, so a stale reply can be parsed last and win. I could cancel earlier requests with a tag on the queue. The simplest fix, though, is a counter field on the activity. Each call increments it and captures the value in a final local `seq`, and the listener returns early when `seq` no longer equals `fetchSeq`.

I keep the dismiss before the check. That way a stale response still closes its dialog rather than leaving one hanging, which probably matters if each call shows its own dialog; that still needs a look. The error listener is not guarded, so a stale failure could still report an error. A test should fire two requests, complete the second first, and confirm the first's data is ignored.